The accessor on Image3 that returns an image's colour palette is named getOwner. That is misleading, because images also have an unrelated owner/processor concept, set through setOwner. Callers cannot tell which one they are getting. The accessor should carry a name that says it returns the palette, and every caller should use that name.

Right now Image3.getOwner() returns the ColorPalette2 field, and its doc comment says "Gets the owner of the current image." In PixelBufferImage the same method also calls setOwner(processor) to attach a render target. So getOwner() next to setOwner() reads like a getter/setter pair, but the two deal with different things. That is how someone could easily pass a processor where a palette is wanted, or the other way round. Renaming the accessor to getPalette makes the ImageCache32/ImageCache64 constructor calls read correctly. I am leaving setOwner alone because it still handles processors and palettes, for example in TiffFrame2.

This is a pure rename, so behaviour must not change. Subclasses that override the accessor also need the new name. PngImage in particular still has to fall back to imageInfo.getColorSpace() when the palette is null. If its override kept the old name, its @Override annotation would stop it compiling. Every caller needs updating: the encoders, the Resampler, ImageHelper, ImageOptionsBase, CachedMultipageImage and the filters. The doc text should change too. A test should check that a PngImage whose palette is null still reports the colour space through getPalette.